In the offline map city list, after a city's download is paused with "pause all", tapping that city's row again does not get it downloaded and installed. Users expect that tap to resume the paused download and finish installing the city, as it does for a fresh download.

Today tapping a city's row while its download is paused probably goes through the same path as a new download. That path seems to treat a paused entry as already present and does nothing, so the city stays paused until the user finds a separate resume control. The fix belongs in the row-tap handling. A paused city should be resumed there, and its base-data dependency with it, instead of being ignored. I would rather resume the existing download than delete it and start again, which would throw away the data already fetched. I still need to check whether the base data and the city are paused separately and whether both are picked up.

The test opens the 保定市 page and throttles the server so the base data takes seconds. It starts the download, calls pauseDatas to mimic "pause all", and asserts that info(CITY).isPaused(). It then lifts the rate limit, taps the row again, and waits for the city to be installed.